The chat message adapters colour their bubbles, arrows and dividers through a helper class called y_2, with methods named e, d and b. Nobody can tell what these calls do without opening the helper. The theme and tint helpers should have clear, descriptive names so the adapters read plainly and are easy to maintain.

Today every admin adapter sets its bubble background with y_2.e(context, view, drawableRes, attr). This includes the review-request, screenshot-request, suggestion, timestamp and plain message adapters, plus BaseMessageAdapter and OptionsAdapter. Some of them also tint drawables with y_2.d and read theme colours with y_2.b. ThemeUtils already exists, but only as a subclass of y_2 with thin wrappers. So the real logic sits behind names that say nothing.

I'll move the bodies into ThemeUtils itself and drop the inheritance. The helpers become getColor, tintDrawable, setTintedBackground, dpToPx and setGradientBackground. In this file I only change the import and rename the e call to setTintedBackground. The drawable choice and R.attr.hs__chatBubbleAdminBackgroundColor stay the same. The body I write for setTintedBackground should keep the old look: fetch the drawable with ContextCompat, tint it with SRC_ATOP, set it as the background. tintDrawable skips null drawables. OptionsAdapter keeps saving and restoring padding around the call, and its comment needs the new name. Every other caller of y_2 probably still needs a look before y_2 is removed. A test should check that the bubble's background ends up tinted with the theme attribute's colour.